SelectionAdapter reaches the library's dp-to-pixel helper through the unclear name `a_2.a`, and its class comment repeats that name. That makes the margin code hard to read and ties it to an opaque entry point. The adapter should use the helper's descriptive name, with the tab margins unchanged, matching the readable names used elsewhere in the project.

In `onBindViewHolder`, position 0 sets its label selected and gets a left margin of `a_2.a(context, 15.0F)`. Every other position is unselected and gets `a_2.a(context, 10.0F)`. The top, right and bottom margins are 0. The helper probably converts density-independent units to pixels, but the name `a_2` says nothing about that. The class comment also refers to `a_2.a`. I want the call to read as `DisplayUtil.dip2px` from `com.uuzuche.lib_zxing`, with the same context and the same 15.0F and 10.0F arguments, so the computed margins stay identical. The import and the comment need the same rename. I still need to check that `dip2px` has the same signature and rounding as the old helper.

The other call sites in this sweep move to readable names too: Glide's `with`/`load`/`into`, zxing's `CaptureFragment` and `CodeUtils`, and the MZBanner listeners and holders. Any remaining references to `com.uuzuche.lib_zxing.a_2` elsewhere still need a look so the build stays consistent. A test should bind positions 0 and 1. It should assert that the first label is selected with a left margin equal to 15 dp in pixels, and that the second is unselected with 10 dp.